On the mobile tab, a post-paid customer who has booked a plan change for next month, for example from 5 GB to 20 GB, sees only their current plan. Nothing tells them that a new plan is waiting, which one it is, when it starts, or that they can cancel it. The tab should show the pending plan's name, a short line saying when it starts, and a cancel action, just as the plan screens already do. In the same area, the bolt-ons switch on the tab should open payment methods first when the customer has none saved, as the bolt-on list does.

Today the presenter loads the balance, plan, bills and catalog for the number and builds the post-paid summary with a null where the upgrade would go. So the tab's upgrade rows never have anything to show, even when the backend holds a pending change. The fix belongs in the presenter. It should also ask the backend for the plan change and turn a pending one into an upgrade, using the new plan's amount and unit from the catalog as the title. It should count the months from today until the effective date. A 404 from that call means no change is waiting, so it must not fail the whole load, and any other error should still go up as before.

I want the test to pin this down from the user's side rather than trust the presenter's mapping. The test seeds a pending change for the demo number: old offering 11, new offering 12, status 0, and an effective date on the first of next month. It then expects three things on the tab: "20 GB" as the upgrade title, "Your new plan starts in 1 month." as the start line, and a visible cancel control. Putting the date on the first of next month keeps the month count at one no matter which day the test runs, as long as the presenter counts months the way the plan screens do. That counting still needs a check against the existing plan screen code. Seeding status 0 assumes that is the pending status. That is probably the value of the pending constant, but I should confirm it.

The bolt-on switch on the tab also gets a missing-payment-method check. The presenter now keeps a pending bolt-on action that waits for the payment-method result. So before tapping the tab's switch, the test removes the payment method. It then waits for a started-for-result intent whose first path segment is "payment-methods". It restores the methods and delivers RESULT_OK. Only then does it expect the bolt-on status to reach 1 and the switch to be checked.

That first flow reuses the IntentForResult holder, so the holder has to be declared earlier in the test and shared with the later list-screen check, where the second declaration goes away. The later check removes the payment method again. It does that after the methods were put back, so the index-0 removal still works.

Cleanup matters because the backend state is shared. The finally block already restores the payment methods and the bolt-ons. It must also remove the plan change for the demo number, or other tests would see a pending upgrade. I'll also keep the bill-link assertion, since its click happens before the payment methods are touched.